Some public names are misspelled: the image extension list is named INAGE_EXT, and the fragment back hook is named onBask. This makes the code hard to search and read, and it invites more typos. Both should use their correct spellings, with behaviour unchanged.

In FolderLoader, the image extension array is named INAGE_EXT. ImageDownloadFragment passes it to getMediaFiles, getKind reads it to return "image", and the class comment in ImageDownloadFragment repeats the typo. BaseFragment has the same kind of slip: its back hook is onBask. MainDrawerActivity calls that hook and only runs super.onBackPressed when it returns true, and its comment spells the name wrongly too. I rename the constant to IMAGE_EXT and the method to onBack. I do not add an alias or keep the old names deprecated, because these are internal app classes and carrying two names would keep the confusion alive.

The rename has to reach every code reference or the build breaks, and the comments should change too. Any fragment that overrides onBask probably needs a look: if it does not use @Override, it would compile but stop being called without any error. There is no logic change, so a test only has to confirm that image files are still listed and classed as "image", and that back still defers to the fragment.